The content-binding code for the search results screen is hard to read. The class that binds the swipe list takes an SRPFragment but names it `action`. That makes every call read like an action object, not the fragment it is. The private helper that does the binding also has an awkward prefixed, underscore-joined name. I want the naming to say plainly what each thing is, so the binding order and the views it touches are easier to follow. Nothing about what happens at runtime, or the order it happens in, should change.

Today `ContentBindingAction` holds an `SRPFragment` in a property called `action`. Its `invoke` forwards to a private top-level function, `contentBindingAction_bindContent`, that takes the same fragment, also called `action`. That function does the whole setup in a fixed order. It shows the skeleton when `shouldShowSkeleton()` is true, inflates the search header into `bottomBar`, and attaches the slidable GNB view and the top button. It then shows the floating button and the snackbar, wires the horizontal list and sticky header, shows the navigation badge, and attaches the listing header. The last step is `onSetupVerticalList()`. Two small helpers build click listeners that both call `onDismissAllOverlays()`.

Nothing here is broken. The trouble is readability. Every line says `action.something`, and since the enclosing class is itself an "action", a reader has to stop and check whether `action` means the functional object or the fragment. It is always the fragment. The helper's name repeats the class name with an underscore. That is unusual for Kotlin, and since the helper is private to the file, it gains nothing from it.

So I'll rename the parameter and property to `fragment` everywhere, and shorten the helper to `bindContent`. I'm choosing a rename over other restructuring. I could turn the body into an extension function on `SRPFragment`, or move it into the fragment. That would drop the receiver prefix entirely. But it would also blur the line between members and top-level calls like `findGnbBottomNavigator()`, and it is a bigger change than the goal needs.

The property on `ContentBindingAction` is `internal` class state, not private. Renaming it from `action` to `fragment` changes the name other code in the module would use to read it. I'll search the module for any `.action` reads on this class before renaming. The constructor parameter name also matters if any caller passes it by name. The private functions carry no such risk.

I'll keep the order and arguments of every call exactly as they are. The body mixes the `binding` passed in with `fragment.binding!!`. The horizontal list, sticky header, grid target, and sticky view come from the fragment's own binding, and the existing comment points this out. It is easy to "tidy" that into the passed-in binding by mistake during a rename, so I'll leave it alone. The same goes for the two `findGnbBottomNavigator()` calls, which I won't merge into the cached `gnb`. I'll also keep the `view` parameter in the listener lambdas unused, as the comment above them describes.

No behaviour changes, so existing tests should keep passing without edits. If I want a guard, a test would check three things about the binding action on an `SRPFragment`. The skeleton shows only when `shouldShowSkeleton()` is true. `onSetupVerticalList()` runs after all the overlay and header attachments. Both the floating-button and snackbar listeners end up calling `onDismissAllOverlays()`.